When the push service is destroyed and started again, the schedule from the external notifications file shows up twice, and the old push thread keeps running. A restart should leave one copy of each scheduled notification and no leftover thread. Otherwise users get duplicate or stray pushes.

In onDestroy the service only logs and nulls ser. It does not stop mThread, and it leaves notifications and eldnotifications as they are. Those lists probably outlive the instance. A fresh create then parses the schedule again and appends to them, so entries double, and the previous thread is still live next to the new one. So on destroy I interrupt mThread and clear both lists. Interrupting works only if the thread's loop reacts to the interrupt, and I still need to check that. While in this code, I also close the stream after parseXml, because otherwise it stays open. The day-start helper also looks wrong: it zeroes the minute, second and millisecond fields on cal but then returns curDay, so that work is thrown away. It should return cal.getTime().

A test should write a one-entry external schedule, build and start the service, grab its mThread, and destroy it. Then it starts a new instance and deletes the file. It should check that the old thread ends within a short join, and that the notifications list holds exactly one entry titled "Night".